The response envelope class stores the server's ErrorCode, ErrorMessage and Data in fields named title, url and tag. The class comment calls tag an arbitrary caller object. Code reading the envelope uses getTitle, getUrl and getTag, so checking "0000" against a "title" hides what is happening. The class should describe the envelope as code, message and data, and expose only those meanings, so callers read clearly and nobody reuses the fields for unrelated data.

Today ApiResponse holds three fields, title, url and tag. Each has a plain getter and setter. On top of them sit aliases: getCode/setCode, getMessage/setMessage and getData/setData, whose comments admit they are "the same field as" title, url and tag. The JsonParser-facing setters setErrorCode, setErrorMessage and setDataList also write into title, url and tag. Two vocabularies for one storage slot mean callers pick either at random. MessageCountResultRunnable, for one, compares "0000" against getTitle() and passes getUrl() and getTag() on.

I will rename the fields to code, message and data and drop the title/url/tag accessors entirely, rather than keep them as deprecated aliases. Leaving them would let the misleading names keep spreading. The comment implying tag is free-form would also stay true in spirit. The code, message and data accessors become plain field accessors. I keep setErrorCode, setErrorMessage and setDataList, since JsonParser probably populates the object through those names. They simply target the renamed fields.

Removing getTitle, getUrl, getTag and their setters breaks every caller. MessageCountResultRunnable must switch to getCode, getMessage and getData. Other runnables or parsers probably need the same edit, so I still need to search the project for the old names, including any reflective or name-based lookup in JsonParser. A test should set values through setErrorCode, setErrorMessage and setDataList and read them back through getCode, getMessage and getData. It should also pin the "0000" success branch versus the 1001 failure branch, plus the null-response case in the runnable.